The GameCanvas class works, but parts of it are hard to read. Parameters carry names like graphics1, i, flag and s that say nothing about their role. There are casts that have no effect, arithmetic padded with "+ 0" and "0 +", and a throwaway int used only as a boolean. Please tidy these spots so names describe what they hold and expressions state their intent directly. Game behaviour, rendering, saved tile state and the version shown on the about page must stay exactly the same. This is a readability pass only.

This is a pure readability pass, so the rule I hold to is that every edit must leave the compiled behaviour unchanged. Several parameters have meaningless names. paint, renderFrame and drawButtonHints take a Graphics called graphics1, and renderFrame also passes it to adScreen.loadStep. I'll call it g everywhere. I can't call it graphics, because renderFrame assigns it to the static field graphics and that name would shadow the field.

applyLevelSetup takes an int i, but its doc comment already describes it as a bit set: 1 resets, 2 loads, 8 starts play, 0x10 builds the backdrop, 0x20 fades. Calling it flags makes every test in the body read naturally. loadLevel's boolean flag is described as "only kind 0x400015 objects are built", and the code there also skips replaying pendingValue. Both match the existing comment about a "backdrop-only load", so backdropOnly is the honest name. I'll also update the doc sentence that says "With flag set". In popTiles the local s is the grid index popped off undoStack, so I'll call it index. The intro text code keeps a local named indexOf, which reads like a method call. starPos says what it is: where the '*' sits that gets replaced by version.

Next come the casts. In pushTile, collisionGrid[index] is pushed onto undoStack with a short cast. The grid is masked with 0xf1 and restored through a byte cast, so it is probably a byte array. A byte widens to short implicitly with the same sign extension, so dropping the cast changes nothing. I'll still confirm the array's declared type before relying on that. The (MIDlet) cast on GloftKIKO.midlet is only redundant if that field's declared type already is MIDlet or a subclass of it. I need to check its declaration. If it holds, the javax.microedition.midlet.MIDlet import becomes unused and I'll remove it. If it doesn't hold, the cast and import have to stay.

The arithmetic noise is straightforward. starX[i] + 0, barHeight + 0 and 0 + topHeight - 1 are each identical to the bare expression, so I'll strip the zeros. In the UI-object refresh, moved is computed by a ternary as 0 or 1 and then tested against 0. It is true exactly when viewX differs from lastViewX or viewY differs from lastViewY. I'll write that condition inline. The existing comment already explains it as "only repositioned when the view has moved".

I'm deliberately not restructuring anything larger. That includes the long nested ternary that maps pressedKeys to loadStep actions, and the magic numbers like 39, 240 and 300. Those deserve their own change with named constants, and mixing them in here would make it harder to check that nothing moved. Nothing outside this file should need changing. paint keeps its public signature, and the renamed methods are private, so callers are unaffected.

For verification, the build must compile cleanly without the MIDlet import, which also proves the cast was unnecessary. Behaviourally, a test should check three things. First, a pushTile/popTiles round trip restores the grid exactly, including a cell whose byte value is negative, since that is where a widening difference would show. Second, applyLevelSetup with values like 11, 0x10 and 0x30 takes the same branches as before. Third, the about page still shows the version string in place of the '*' character. A screenshot comparison of the transition bars and the script bar top edge confirms the zero removals are harmless.